The first-login screen's view model exposes the login session it was built with under a field named "repository". That name no longer fits what the object does, and it clashes with how other view models use the same word. The field should get a name that says what it holds, and the e-mail step should keep working exactly as it does today.

FirstLoginEmailClickListener reaches into loginViewModel.repository three times. Twice it calls getClass() as a plain null check: once before validating the trimmed e-mail and once after hiding txtErrorEmail. The third time it reads the b0_2 to get the f0_2 host from d and the ApiServiceHolder from e. b0_2 is really the shared login session. It now also acts as the native-login Callback when built with a view model and an e-mail. Other view models use "repository" for other objects, some with their own inner fields such as target or e. So the name says the wrong thing here. I'm renaming the FirstLoginViewModel field to dependencies rather than leaving it or wrapping it.

Only the name changes. The null checks, clearing RetrofitHolder.retrofit, setting loading to TRUE and the d/e casts all stay the same. The local variable can keep the name repository. FirstLoginViewModel's field declaration and constructor must be renamed to match, and that still needs a look, as does any other place that reads the field. The u_2 factory, kind 7, builds the view model from the Application and the b0_2, so it should keep compiling. A test should check that a valid e-mail still sets loading and leads to a request through the session's ApiServiceHolder, and that an invalid e-mail does neither.